The weather repository refers to several short, unclear names: a type and a scheduler accessor from the Rx packages, and two classes used as cache-key arguments. These do not match the RxJava 2 and RxCache types that the rest of the project uses, so the class is hard to read and probably does not build against those libraries. The repository should use the real library types for its cache keys, eviction flags, disposable container and I/O scheduler. Caching, eviction and threading must behave exactly as they do now. Fixing this unblocks the wider cleanup under way in the presenters and utilities.

The repository is a singleton. Each weather fetch builds a source `Observable` from `ApiClient.dataService` and then passes it through a cached call on `ApiClient.weatherApi`. Alongside the source it passes two more arguments. One is built as `new c(userId, key)`, where the key is either `longitude + "&" + latitude` or a bare `cityId`. The other is `new g(flag)`, where the flag is `CommonUtils.isNetworkConnected() ? onlyLatLon : false`, or `onlyCityId` in the alarm case. The class holds subscriptions in a field of type `io.reactivex.a.a_2` and adds to it with `a(d)`. `subscribe2` runs on `Schedulers.b()`. None of these names say what they are, and none of them line up with the RxJava 2 and RxCache API surface.

The cause is simply that these identifiers are opaque. From how they are used, their roles are clear. The two-argument key object is RxCache's `DynamicKeyGroup`, keyed by user id and then by location or city. The boolean wrapper is `EvictDynamicKeyGroup`. The container is a `CompositeDisposable`. The scheduler for network work is `Schedulers.io()`. The other classes in this cleanup confirm these mappings. `WeatherPresenter` builds its `realTimeIndex` call with the same pair of arguments. `ApiPresenter` already imports `CompositeDisposable`. `AppKeyUpdater` and `ContactListV2Fragment` use the same `subscribeOn` pattern. All of them are moving to `Schedulers.io()`, and `WeatherPresenter` also to `add` and `clear`.

I could keep small local classes called `c` and `g` that wrap the real ones, or add aliases. That would only hide the problem and break the typed signatures that `weatherApi` probably declares for its RxCache provider methods. Importing `io.rx_cache2.DynamicKeyGroup`, `io.rx_cache2.EvictDynamicKeyGroup` and `io.reactivex.disposables.CompositeDisposable` directly is simpler and matches the other files. It is a one-to-one rename, and every call site keeps its argument order and expressions.

The main thing I must keep intact is behaviour. Each eviction flag still evaluates to false whenever `isNetworkConnected()` reports no connection, so cached data is not evicted while offline. The group key strings stay in the exact "longitude&latitude" form, and `getCityAlarm` still keys by `cityId`. Any change to them would miss entries already on disk. `getCityIndexCombined` and the sections between the fetch methods are not part of this rename, and I leave them as they are. In `createObserver`, only `onSubscribe` changes: it now calls `add` on the container. The rest of that method needs no edit unless it also uses the unclear names, so I still need to check it.

The same rename has to happen wherever these names still appear in the project. `WeatherPresenter` also needs its `ApiClient.WeatherUrls` and `WeatherService` references switched to `dataService` and `weatherApi`. The callback imports are moving into nested interfaces, and that affects the presenters. I should search the project for any remaining `io.a.` imports, `Schedulers.b()` and `io.reactivex.h.a_2`, so that nothing is left half-converted.

A test should confirm that the class compiles against the real libraries. It should also pin down the cache semantics. When the network is down, the provider receives an `EvictDynamicKeyGroup` with eviction false, whatever `onlyLatLon` says. When it is up, eviction follows `onlyLatLon`. The dynamic key group should carry the user id and the "lon&lat" string. Finally, a subscription made through `subscribe2` should be registered in the `CompositeDisposable`, so it can be disposed later.